Two fields on Athlete have names that say something other than what they hold. `ballDistance` holds the player's distance to the nearest opponent, not to the ball. `ballFlag` holds the index of the teammate the enemy AI has picked to pass to, or a negative value when there is none. Anyone who reads the AI decision code or the pass-release code is led to the wrong meaning, and the comments in Match and CpuTest already explain around the misleading names. The fields should be renamed to match what they mean, with no change in behaviour.

Today `ballDistance` is filled in `Match.setInputs`. It is set to 9999 first and then lowered to the smallest distance from the athlete to any of the six players in `others`, so it measures room from the nearest opponent. Athlete's positioning logic for position groups 3, 2 and the attacking case compares it against 50 or against a team-stat threshold to decide whether the player has space. `ballFlag` is written by `enemyPass` as the chosen receiver index. When the ball is released it is read as an index into `match.awayTeam`, guarded by `>= 0`. In the training-mode branch it is simply set to 1 before the same check. Neither name describes its job, and the setInputs comment already has to say that the field is "his distance to the nearest opponent".

I'm renaming them to `opponentDistance` and `passTarget`. That is a pure rename: the types (int and public byte) and every comparison and threshold stay the same. I considered changing only the comments, but the reading problem is at the use sites in Athlete, where no comment sits, so the names themselves must carry the meaning. Both fields are accessed directly from other classes, so every reference has to move together. That covers setInputs, the `teammateOpen` loop, the receiver choice in `enemyPass` and its assignment of the target, and the CpuTest assertions and setup. I also need to fix the comments that mention the old name. Because `passTarget` is public, I still need to search the project for any other reader.

No new test is needed, since behaviour is unchanged. The existing CpuTest cases keep pinning it down under the new names: `enemyPass` picks receivers 1 and 5 and gives -1 when there is none, and `opponentDistance` equals the minimum distance to the other side. Both should pass unchanged apart from the identifiers.